The error-tolerant preference flows in ApiClient, scopedPreferences and activeSourceIdFlow, are built on a hand-rolled catching collector class. That class duplicates what the standard coroutines flow library already offers and ties SuspendRouter to a bespoke type. I'd like these flows expressed with the ordinary Flow error-handling operator, so they read like idiomatic Kotlin. Their current recovery behaviour on upstream failures should be kept, and downstream consumers should be able to treat them as plain flows.

Today both scopedPreferences and activeSourceIdFlow are instances of CatchingFlowCollector. Each one wraps an upstream (a SeriesRepository over a PageCacheSource, or an ActiveSourceMapping over dataStore.data) together with a PreferenceSuspendLambda handler and a trailing 1. The exact meaning of that 1 is unclear to me. The handler is probably what recovers on failures, possibly the IOException case, and I want to keep it unchanged. SuspendRouter takes a CatchingFlowCollector as its delegate and implements SourceStore. So the custom type leaks into every derived flow: scopedSnapshot, epgOffsetFlow and playerSettingsFlow.

My plan is to call kotlinx.coroutines' catch directly on each upstream. Writing the handler as a new lambda risks changing what it does, so I'll keep PreferenceSuspendLambda and adapt it through SuspendLambda2.withSinkCompletion. I'll cast the result to the catch action type, suspend FlowCollector<T>.(Throwable) -> Unit. T is Preferences for the scoped flow and Long? for the active source id. The cast is unchecked, so I need to confirm that the adapter really accepts the collector receiver and the throwable in that order. Once CatchingFlowCollector is gone, SuspendRouter must take a Flow<Preferences> delegate and expose itself as Flow<Any?> instead of SourceStore. Anything that still relies on SourceStore needs a look.

Tests should cover two things. First, an upstream throw should route through the handler and not reach the collector. Second, distinctUntilChanged on activeSourceIdFlow, epgOffsetFlow and playerSettingsFlow should still suppress repeated values.